After signing in, a confirmed email address still shows as unverified in the account settings, and the short-story status implied by the account's user type is always dropped. The signed-in user record should carry the real email verification state and that flag.

Right now toUserEntity in BookEntityMapper builds UserInfo with a hard-coded 0 where the email verification value goes, and a literal false as its last argument. toUser then passes a literal false into User instead of reading info.userShortStory. Only its final argument is derived from info.emailVerify == 1, so it always sees 0 and reports the email as unverified. The auth response's user model is gaining an email_verify field, so I can pass user.emailVerify straight through. The short-story flag probably corresponds to userType == 2. I want to derive it at mapping time rather than add another server field, and then let toUser read it back from UserInfo.

Responses without email_verify fall back to the model default of 0, so old payloads keep the current unverified behaviour. GetUserInfo hard-codes the same 0 and needs the same fix. Tests should check that emailVerify 1 maps through to a verified User, that userType 2 sets userShortStory, and that other user types leave it false.